The response handlers in the HTTP provider wrapper give their callback parameters meaningless names like arg0 and arg1. This particular handler decodes a binary body into JSON and reports failures with code -99. It is hard to read because the same name means different things from one method to the next: arg1 is the body in onSuccess, while in onFailure arg0 is the error and arg1 is the failure content. The parameters should have names that say what they hold, used the same way across the sibling handlers. Behaviour, log text and response codes must not change.

In onSuccess, this handler takes a byte array called arg1. If it is null, the handler calls onFailure with a fresh Throwable saying "http return content is null", so the caller gets code -99 instead of a null response. Otherwise it logs the URL and decodes a UTF-8 copy, with the literal "\r" sequences stripped, only for logging. It then passes the raw bytes to HttpProviderWrapper.parseResponse together with the request and forwards the result to request.getResponse(). onFailure takes arg0 as the Throwable and arg1 as the byte content. It logs the error, calls super, and builds a JsonObject with code -99 and a msg made from the network_exception string plus appendErrorDetail on the error.

The problem is only readability. A reader has to keep track that arg1 is the body in one method and the failure payload in the other. The sibling handlers are being renamed too: error for the Throwable everywhere, content for the byte or string payload in the failure callbacks. I'll follow that and use error and content in onFailure. In onSuccess I'll use body rather than content. This method already has a local String named content for the decoded log copy, so reusing that name for the parameter would clash with it and compile-fail.

This is a pure rename, so every use has to move with its parameter. That covers the null check, the forwarding call into onFailure, the UTF-8 decode, the parseResponse argument, the log strings, the super call and the appendErrorDetail argument. If I miss one, it either fails to compile or, worse, silently refers to the wrong thing. The null path still passes the null body into onFailure, as before. Log message text and the -99 code stay the same.

There is nothing new to test behaviourally. A test should still pin down three things. A null body produces a -99 response with the "http return content is null" detail. A non-null body reaches parseResponse unmodified, so the "\r" stripping stays log-only. A thrown failure yields code -99 with the network exception message.